Across the phone UI tests, every read of an integer field repeats the same cast of Phone.get's Object result to Integer. Some test classes have grown their own private wrappers for it, such as firstLine in TextScreenTest and at in MazeTest. The wanted outcome is one shared way to read integer fields that all the tests use. That keeps the waits and assertions short, consistent and easy to read.

Right now MenuTest reads selectedIndex with (Integer) Phone.get(menu, "selectedIndex") inside each waitFor lambda. Phone.choose does the same in its loop, TextScreenTest wraps it in firstLine, and MazeTest wraps it in at. Each cast unboxes the field's value. If the field is not an Integer, it throws a ClassCastException inside the lambda. The logic is fine. The problem is duplication, and each class inventing its own name for the same thing.

I'll put a single static int helper, number(target, name), in Phone next to get. It does the cast once. Then every caller switches to it: MenuTest's four selectedIndex waits, choose, TextScreenTest in place of firstLine, and MazeTest in place of at. Once nothing calls firstLine and at, I delete them. Keeping per-class helpers would leave the inconsistency in place. Returning int instead of Integer keeps the == comparisons with literals like 4 and 0 working as number comparisons, just as the unboxed Integer casts already did.

Boolean fields such as mazeDone still use a Boolean cast. I'm leaving those alone. No new test is needed, since behaviour doesn't change. The existing menu wrap, 8-key and touch waits should still pass unchanged.